A notebook only handles its first note well. When I write a second or third note in the same notebook, the notebook's list does not reliably show every note after I tap Done. The order is also unclear, because each new note takes the top place without the older ones moving down. I want every note written in a notebook to be saved and to appear as its own card as soon as I return. The newest note should come first, both right after saving and after leaving and reopening the notebook. Display setting changes should redraw the rows without reloading the list from scratch.

Today `FolderItemsViewModel` builds its rows from `annotationRepository.getAllByFolderIdFlow(folderId)`. Each emission runs `loadAidAnnotations` over the whole folder and wraps the result with `PagingData.from`, so the list gets one fixed page, which is then cached in `viewModelScope`. On the writing side, a new note is inserted into the folder with `FolderAnnotation(position = 0)`, and nothing happens to the notes already there. The first note is fine. From the second note on, two or more rows share position 0, so the folder's order among them is probably arbitrary. That explains why the existing test says nothing about later notes.

The ordering fix belongs in the repository, inside the same writer connection as the insert. Before the new `FolderAnnotation` row goes in at position 0, every existing row of that folder moves down one place. That needs an `incrementPositionsByFolderId` on the folder-annotation DAO, and I still need to check it exists or add it. I prefer this to sorting the notebook by `lastModified`. A folder has its own order, and the menu offers reordering through `onReorderClick`, so the position column has to stay meaningful. For an empty notebook the shift touches no rows, so the first note behaves exactly as before.

For the list, I want a real paging source instead of a flow of full lists. I'll add `findAllByFolderIdPaging` to `AnnotationDao`. It joins `FolderAnnotation`, keeps only `ACTIVE` annotations that are not bookmarks, and orders by `FolderAnnotation.position ASC`. The generated implementation has to watch `Annotation`, `FolderAnnotation` and `Bookmark`, so adding a note to the folder invalidates the pages. The repository wraps this in a `Pager` with a page size of 20 as `getAllItemsByFolderIdPagingFlow`, and fills in each annotation with `getFullAnnotation` as its page loads.

In the view model, I combine `contentDisplaySettingsFlow` with that paging flow after `cachedIn`, and map every item through a new `AnnotatedStringUtil.createFolderItem`. That way a settings change re-maps the pages already cached rather than starting a new load. For now `createFolderItem` delegates to `loadAidAnnotation(true, annotation, true)`; the row draws itself at the settings it is given. I keep `getAllByFolderIdFlow` in place, because the test and probably other callers still read the folder through it.

Some edge cases matter. Bookmarks and non-active annotations must stay out of the notebook, as before. Returning from the editor must show the new card without a manual refresh, which depends on the `FolderAnnotation` table being in the watched set. Popping the notebook and navigating back creates a fresh screen, and that screen must read the same order from the database rather than relying on anything remembered in memory.

The test should write three notes in a row: "First thoughts", "Second thoughts" and "Third thoughts". For each one it taps the unlabelled + button, feeds the title and content through the `documentEditorInterface`, and taps Done. After each save it checks that the notebook shows exactly as many cards as notes written so far. Each card names its notebook, so the test counts occurrences of "Notebook" in the screen's text. It then pops the notebook, reopens it, and expects three cards again. Finally it reads the folder from the repository and asserts the titles come back newest first, as the reversed list, and that the first note's content is "<p>Faith is a principle of action.</p>".